CloudId's server-type accessor is moving to the shared Kotlin cloud server type, so Java callers that still hold its result in a CloudServerType local no longer compile. The share processor, which decides the production flag when sending auth data, needs to build again and keep the same behaviour.

In sendAllAuthData, the share processor reads cloudId.getCloudServerType() into a final CloudServerType local. It passes that local to CloudServerType.isProduction to compute the production flag for sendSetAuthDataWahooCloud. Once CloudId hands back the Kotlin KCloudServerType, that assignment is a type mismatch. The fix is to type the local as KCloudServerType and import it from com.ralrevio.kotlin_common.cloud.request. I could convert back to the old Java enum at each call site, but that would spread mapping code everywhere. Other callers like CloudDevice, CloudDeviceBackup, CloudPowerZoneCfg and CloudSpindownResult already just retype their locals, so I'll do the same here.

This only compiles if CloudServerType.isProduction accepts the Kotlin type. I need to check that its signature changes alongside this, or keeps an overload. A test should check that production and non-production server types still produce the same production flag as before.